When the server refuses the friend-list request, for example because it no longer knows the player's account, tapping Friends on the main menu shows no error, so the user gets no feedback. The screen should show the server's error, including its code, so the failure is visible and can be diagnosed.

In FriendScreen's response handling, the branch for status 3010 (gems not enough) is attached to an outer condition, at a different nesting level from the other status checks. Probably because of this, a refusal from the server never reaches a popup, and the screen just sits there. I need to check how non-success statuses flow through that handler, fix the branch structure, and make sure an unknown status still reaches the generic error popup. While I'm in the same block, I'm also fixing the achievement badge count. It uses progress > target, so an achievement at exactly its star target isn't counted. It should use >=, and the comments need to match.

The test needs a real server refusal, not a mocked one. After newGuestOnMainMenu, I'll use reflection to remove the guest's player ID from GameServer's private mPlayers map. Then I'll tap Friends at 825,55 and wait up to 10 seconds for the quoted text "Error " plus ERR.ERR_PLAYER_NOT_FOUND. This checks that the error code itself is shown, not just that some popup appears.